The note-loading and dialog callback classes carry misleading or placeholder names: a callback field called noteUpdater that actually holds a drawer item, parameters named arg0 and arg1, and a deferred field called dialog. These should be renamed to say what they hold, so the load and save flow reads correctly.

LoadNoteTask reads owner.noteUpdater, casts it to CalculationNoteItem, and loads the note by its id through NoteDao. The field is really the DrawerItem passed into CalcNoteLoadCallback, so "updater" suggests a behaviour it does not have. The field becomes noteItem, and this task's access and its javadoc have to follow. The cast stays as it is: the field's type is still DrawerItem, so a non-CalculationNoteItem still throws ClassCastException, and the javadoc keeps saying so.

While I'm here I rename the arg0 parameters on doInBackgroundSafe, pipeDone and onDone to params, result or shouldSave. That matches the other tasks and callbacks being renamed in the same sweep: dialog becomes deferred on the confirm listeners, and the misspelled activity fields get fixed. Nothing changes in behaviour. The check is that the project compiles, with no remaining references to noteUpdater, and that loading a note from the drawer still works.